The Dagger factory for AppInformation, like its sibling factories, implements a project-local DaggerProvider interface and checks nulls through a GeneralUtils helper. It should rely on the standard injection provider contract and Dagger's own null check instead, so it matches the rest of the DI setup.

Right now MainModule_Companion_ProvideAppInformationFactory implements unnamed.DaggerProvider. Its static provideAppInformation fetches the value from MainModule.Companion, passes it to GeneralUtils.requireNonNullProvided, and returns it. The same shape appears across many factories, including the base URL, clock, handler, OpenIdConfig and OkHttp builder ones. So this is one part of a single sweep: every factory should implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. I could wrap the old helpers behind the standard types, but a one-to-one swap keeps each factory the same as what Dagger itself expects and removes the local indirection.

The behaviour stays the same. get() still delegates to the static method, and a null from the module is still rejected before it is returned. Other code that types against DaggerProvider or calls GeneralUtils still needs a look, and so do the files not covered here. A test should pin down that get() returns the module's AppInformation and that a null from the module fails at provision time.